The Gson entity classes in the data layer import `SerializedName` under the alias `b_2` and annotate every property with `@b_2("...")`. The alias means nothing, so anyone reading StoreBookEntity and its sibling entities has to look up the import before they can tell these are JSON field-name mappings. I want these entities to use the plain, recognisable `@SerializedName` annotation everywhere. That makes them readable and consistent with ordinary Gson usage. The JSON keys, property names, types and defaults must stay exactly the same, so that parsing of API responses does not change.

StoreBookEntity currently imports `com.google.gson.annotations.SerializedName as b_2` and puts `@b_2("mddc_id")`, `@b_2("version")` and so on above each of its constructor properties. Behaviour is correct, because an import alias is purely a source-level rename and Gson sees the same annotation type. The problem is only legibility. `b_2` is an unclear name that hides what the annotation does, and the same alias shows up across the other entity classes, including StoreBookTitleEntity, StoreBookPurchaseHistoryEntity, StoreSearchBookTitleEntity, GenreSearchBookTitleEntity, TopRankingBookTitleEntity and FreemiumTop10RankingEntity.

The fix is to drop the alias, import `SerializedName` directly and spell it out on each property. I considered keeping a short alias with a better name, but any alias still makes a reader stop and look it up. The unaliased annotation is what every Gson user expects. The important thing is to carry every string argument over verbatim: "mddc_id", "permit_start", "dl_limit", "other_attributes", "sample_book_id" and the rest. A single typo would silently turn a field into null or a default on deserialization rather than failing loudly. The nullable trailing fields (explanation, magazineName, imagePath, imageUrl, sampleBookId) keep their `= null` defaults, and the KDoc above the class stays as it is.

Every file using the `b_2` alias needs the same treatment, or the codebase ends up inconsistent. Other entity files probably still use it and need a search. A useful test deserializes a representative JSON payload into StoreBookEntity, including the nested otherAttributes, and asserts that each property receives the value from its snake_case key. It should also check that omitted optional keys come back as null. Running the existing parsing tests before and after should show identical results.